Parsing the deprecated feed new-counts response breaks on input that deviates slightly from the expected shape. If a story group's value is not an object, if a count is explicitly null, or if a group object carries extra fields beyond the two counts, parsing fails partway through or throws, and no counts are returned. The org.json path also crashes when a group's value is not an object. The server may send such payloads, and one odd entry should not lose every group's counts. Wanted: tolerate these cases and treat a missing or null count as 0.

Two parsing paths exist. The org.json path loops over the keys and calls optJSONObject for each group. That returns null when the value is not an object, and the next has() call then throws a NullPointerException. The Gson TypeAdapter read method has more trouble. When a group's value is not BEGIN_OBJECT it calls continue without consuming the value, so the reader's next nextName lands on a value token and throws. When a count is NULL it checks peek and yields 0 but never consumes the null, so the stream stays on it and the next read fails. After the first one or two names inside a group it calls endObject directly, so any further field makes endObject throw. The same happens when the first name is neither count, because that value is never read either.

The fixes stay local. In the org.json loop I add a null guard, so a non-object group is skipped just like a group with no story count. In the Gson adapter I call skipValue before the continue on non-object groups. I put the null-or-int read into one small static helper that calls nextNull and returns 0, and the four count reads use it, which removes the repeated ternary that carried the bug. Before endObject I drain any remaining members with skipValue while hasNext. skipValue consumes a name or a value, so one loop handles leftover pairs and also a pending value after an unrecognised first name.

The "first two names only" rule stays as it is. If the second name is something other than the partner count, nextName has already consumed it, and the drain loop then skips its value. That is consistent. A non-numeric value such as a non-numeric string still makes nextInt throw. I leave that alone, because only nulls are meant to be tolerated.

Tests for the Gson adapter should cover a group mapped to a number or an array, with later groups still parsed. They should cover each count given as null, in both orders, read as 0. They should cover extra fields after the counts and an object whose first field is unrelated. For the org.json path, a non-object group value should be skipped without throwing.